The fallback points that fill empty coordinate slots are built with odd redundant casts, such as `(float)0.5f`, and a mix of int, double and float literals. The code should be tidied so these defaults read clearly as plain float literals, with no change in behavior.

In `DiffShape`, two loops walk the `coords` array up to `N`. Any slot still null gets a `Point3f` at (0, 0.5, 0), so `setCoordinates` never sees a null. The constructor call is written `new Point3f((float)0,(float)0.5f,(float)0)`. It works, but casting an int zero and an already-float `0.5f` to float is noise. It also makes a reader wonder whether something about the types matters. The `cp` class has the same pattern, with `(float)0.5` on a double, so I want the same cleanup there, and probably anywhere else this idiom turns up.

I'll use `0.0f, 0.5f, 0.0f` directly. All of these values are exact in float, so the point stays bit-for-bit the same, and the null-check loops and their bounds don't change. I'm not pulling the default into a shared constant, because `Point3f` is mutable and sharing one instance across slots could cause trouble. A test only needs to check that unfilled slots still come out as (0, 0.5, 0).